The union selection for players still builds its "related" field against the old generic related-object type from the shared schema package. That object type now lives in the application's own schema package alongside other moved types. The selection should reference that relocated type, so the query stays consistent with the rest of the schema and compiles once the old one goes away.

In PlayerSelections the related field is built from a CompiledField.Builder whose type comes from RelatedObject.type. Its sub-selections are a shared scalar plus a fragment that pulls in LocalizedStringSelections.fields. That fragment shows the field's real target is a localized object. The object-type descriptors are moving out of the shared schema package into app.schema. Sibling selection classes are being switched the same way: ItemQuerySelections now reads ObjectTypeHolder.objectType, and the argumented field selections read ObjectTypeHolderGn.objectType. The type reference here has to follow, or this file keeps pointing at a declaration that is going away.

The fix is a swap of the import and of the single ObjectType assignment to LocalizedObjectType.type. The field name lookup, the fragment, the possible types and the arguments stay as they are. I still need to check that LocalizedObjectType exposes a static type member and that it carries the same type name as before. A test should check that the compiled related field reports the expected object type name and still holds both selections.